The workflow database callback fails for most of its result kinds. When results for kinds 4 through 17 come back, the handler assumes each one is a generic request object. The data layer now appears to deliver the issuing-substep type for these kinds, so the assumption breaks. This likely causes a cast failure at runtime, and the workflow screens that rely on these results never get their mapped data. The handler should accept the type that actually arrives for every one of these kinds. Mapping and dispatch should behave exactly as they did before.

The callback switches on a kind index and handles each case the same way. It casts `result` to `Request` and null-checks it through `Ya.k_2.e("it", …)`. It then maps it, either with `StatusUiUtils.mapTypedResult` and `SessionUtils.createDefaultConfig()` plus `CommonUtils.createPlaceholder(this.index)`, or with a specific parser such as `ResponseParser(17)`, `AuthCallbacks(24)`, `WorkflowMainInfoFunction.INSTANCE` or `WorkflowWizardFunction.WIZARD_FUNCTION`. Finally it hands the `Result` to whatever `this.payload` is: a `ContinuationDispatcher`, a `ContinuationTask` or a `ProcessResultHandler`. Kinds 4 through 17 all begin with that `Request` cast.

The problem is that cast. The value reaching these branches is probably the `IssuingSubstep` model from the same `app.request2` package, not `Request`. A hard downcast to `Request` would then throw before the mapper ever runs, and the continuation would never be resumed. This fits with other parts of the request layer moving to the substep type, so the callback is the piece still holding the old assumption.

I want the narrowest fix that keeps behaviour identical. I will change the declared type of each `itN` local to `IssuingSubstep` and swap the import. Nothing else in these branches changes: the parser numbers, the dispatch targets and the comment about kinds 5, 6, 7 and 13 being identical all stay. I considered two alternatives. One is converting the substep back into a `Request` at the top of the callback. That adds a translation layer only to preserve a type the rest of the flow no longer uses. The other is dropping the cast and passing `result` as `Object`. That hides type errors instead of stating what the branch expects. Typing the locals directly keeps each branch explicit about its input.

Once the `Request` import goes away, nothing else in this file refers to it. I still need to check that `StatusUiUtils.mapTypedResult` and the specific parsers accept an `IssuingSubstep`. If their parameter is declared as `Request`, they have to change alongside this. Callers that build these tasks with kinds 4 through 17 should already be producing substeps, and that needs a look too. Kinds 0 through 3 and anything after 17 are outside this change. I should also confirm none of them quietly receive substeps as well, because they would then fail the same way.

On edge cases, the null check via `Ya.k_2.e` stays in place, so a null result still fails in the same way as today. Case 8 has a second stage that dispatches `result6` through `obj2` as a `ContinuationTask`, and that stage is untouched. The same goes for the branches that call `dispatch` rather than `invoke`. Only the input type differs, so the mapped `Result` values should come out the same as before for equivalent content.

A test should run the callback for each kind from 4 to 17 with an `IssuingSubstep` result. It should assert that no cast exception occurs and that the correct payload type receives a `Result`. For the kinds that use the default mapping (5, 6, 7, 13, 15, 16), it should also check that the placeholder comes from `this.index`. One regression case is worth pinning: feeding the old type into one of these kinds should fail clearly. That way a future mix-up does not slip through silently.